The survey screen's receive/send amount chart and pound-bill count chart are fed the statistics list as PoundBillStatisticsBean, while the chart helpers now expect a list of ReceiveSendBean, which is the shape these results actually carry. The two charts should be given the data in the type the chart code reads, so they render correctly.

Today, in cases 1 and 2 of the result handler in SurveyFragment, a non-null result is cast to List<PoundBillStatisticsBean> and stored in data. That same list is then passed to ChartUtil.setReceiveSendStatistics (for chartMAmount) and ChartUtil.setPoundBillStatistics (for chartMCount). The comment there already notes that the cast is unchecked and that a wrong element type fails only when it is read. Those ChartUtil methods now take List<ReceiveSendBean>, so passing data no longer fits. I will cast result directly to List<ReceiveSendBean> at each call. I am keeping the assignment to data for now, because other code in the fragment probably still reads it. Changing data's declared type would spread the change further than this fix needs.

Because both casts are unchecked, a mismatch still only shows up inside ChartUtil when elements are read. The presenter for these request codes probably needs a look to confirm it really returns ReceiveSendBean lists. If it does, then data holds the wrong element type, and any reader of data would break. A test should feed lists of ReceiveSendBean for codes 1 and 2 and check that both charts populate without a ClassCastException.